The coroutine body classes across the ad and purchase code extend a base called sk4, implement xh1, and call iz3.w1 and iz3.L. Those names say nothing about what they do. Anyone reading the shimmer placeholder block, the billing notifiers or the timeout check has to look up each helper just to see that it checks a prior result or wraps a caught exception. The wanted outcome is that these classes read clearly, using descriptive or standard library names, with no change in behaviour.

Right now ShimmerViewAttacher's invokeSuspend first passes its incoming result to iz3.w1. It then clears the holder's container and inflates either the holder's custom layout or a stock shimmer layout. A failing addView is caught and handed to iz3.L, whose return value is dropped, and the method returns Unit. From how they are used, iz3.w1 probably rethrows a failed prior result and iz3.L probably wraps a throwable as a failure value. TimeoutCheck backs this up: it stores iz3.L's result and then tests it with instanceof Result.Failure. So those two calls line up with kotlin.ResultKt's throwOnFailure and createFailure, and I'd rather point at the standard functions than add my own wrappers. Before swapping them in, I still need to check that iz3.w1 does nothing beyond rethrowing. The base class sk4, built with an arity of 2 and a continuation, and the interface xh1 get descriptive names, SuspendLambdaBase and SuspendFunction2. Renaming them in place is less churn than moving these classes onto a different base.

The rename has to reach every class that uses these names, not just this one. That includes the purchase notifiers, TimeoutCheck, RemovePendingPurchase, and the ad click and shown notifiers. The comment in ShimmerViewAttacher that names iz3.L needs updating too. I'm leaving gy3 alone. Each call site does exactly what it did before, including dropping the wrapped failure where it was already dropped.

Tests should pin down that nothing changed. A failed incoming result should still be thrown out of invokeSuspend. A throwing addView should still return Unit instead of crashing. TimeoutCheck should still answer false when the check throws.